In the homework question fragments, several local variables are simply called `string`. They hold quite different things. In Type44Fragment one holds the start button's label and another holds a question's answer content. Type1Fragment and Type43Fragment use the same name too. Readers have to trace each one back to find out what it means, and the answer-checking code is already dense with splits and indexes. I'd like these locals to have names that say what they contain. Behaviour must stay exactly the same: the same button states, the same toasts and the same grading results.

In Type44Fragment, `onViewClicked` reads `mTvStart.getText()` into a local named `string`. It then branches on whether that text equals "提交" or "check". The grading loop further down reuses the same name for `getAnswerContent()`. That value is split on '#' into per-blank parts and on '|' into alternatives. So within one file, `string` means a button label in one place and the expected answer content in another. It is also easy to misread next to `answer`, `split` and `strings`. Other fragments have the same problem. Type1Fragment uses it for the analysis toggle label, and Type43Fragment uses it for a single trimmed '|' alternative.

This is a pure rename. I'll call the button text `startText`, the answer content `answerContent`, the open-label `openText` and the Type43 alternative `alternative`. I considered factoring the duplicated grading logic into a helper, but that changes structure and risks subtle behaviour drift. Examples are the `toLowerCase().trim()` comparison in Type44, the unlowered trim in Type43, and the way `String.split` drops trailing empty parts, which the existing comment documents. So I'm keeping every expression exactly as it is and only swapping identifiers. I'll leave `strings` and `split` alone for now so the change stays narrow. Each new name must be introduced without shadowing anything already declared in the same method, and I still need to check that in each method. Every use of the old name inside its scope has to be updated, including the `contains("#")` check and both `split` calls.

No behaviour should change, so a test here would pin down the existing outputs. Feeding Type44's grading loop answers with and without '#', with '|' alternatives, and with trailing '#' should give the same result strings before and after. The "提交"/"check" branches should still show their toasts when an item has neither `getAnswer()` nor `localAnswer`.